Every emptiness check on StringUtils2.isEmpty in CourseActivity, and at call sites across the app, casts its String argument to CharSequence for no reason. The casts clutter the code and hide what is being checked. They should go, with behaviour left exactly as it is.

Right now CourseActivity calls StringUtils2.isEmpty((CharSequence)idstr) when it parses the comma-separated "data" extra. It does the same with res.message before falling back to course_category_error. The same pattern appears in many callbacks, views and activities. A String already is a CharSequence, so the cast adds nothing at these calls. Java's normal overload resolution handles it. I'm dropping the cast at each call site rather than adding a String overload to StringUtils2. A new overload would be more surface, and would change which method a null literal resolves to.

Null and empty inputs still go to the same isEmpty method, so the fallback messages and early returns stay the same. The comma-splitting comment about untrimmed ids stays true. I still need to check that StringUtils2 doesn't already declare a more specific isEmpty overload that would now get picked instead. The remaining files need the same edit. A test should confirm that null and "" are still treated as empty and that the default error text still appears.